The widget picker's "next page" button is wired to a callback class whose name does not match what the rest of the picker code calls it; the previous-page action describes itself as the mirror of a differently named forward action. The names should agree so the pair is easy to find and read, with no change in behaviour.

Right now the widget placement content builds a `PageForwardAction` from the picker session, `floorDiv`, `maxSlots`, the coroutine scope, the mutable state holder and the offset window. It remembers that action and rebuilds it only when `changed20` or an empty slot says so, then hands it to `Ui.button` as a `Callback2` with `LayoutHelper.nextContent`. The previous-page class calls its forward counterpart `PageAdvancer`, so the two names disagree. I am renaming the forward class instead of the back one because the back class's doc already uses `PageAdvancer`.

The constructor arguments, their order, the remember keys and the button call all stay as they are, so only the type name changes at this call site. I still need to search the project for any other references to `PageForwardAction` and update them. The new name sits close to `PageAdvanceAction`, the coroutine the back action launches, and the class docs should keep the two apart. A test should check that the next button still moves forward one page, and that the remembered instance is reused while its inputs are unchanged.